AnimationData.load opens an animation resource stream and never closes it, so every load leaks a stream, whether it succeeds or fails. Repeated loads can run out of handles on constrained devices. The stream should always be released once loading finishes, with the method's true/false result unchanged.

Right now load(path) declares resourceAsStream as a final local inside the try block. It fetches the stream through path.getClass().getResourceAsStream(path), reads the width, rowCount, bitsPerPixel and the rest through ResourceReader, and returns. The catch prints the stack trace and returns false. Nothing ever calls close(), so the stream leaks on both the success path and the failure path. Because the variable is scoped to the try, a cleanup block can't reach it as things stand.

My fix is to declare the stream before the try with a null initial value, assign it inside the try, and close it in a finally block. I'm using an explicit finally instead of try-with-resources because the surrounding code is written in an older style, and I'd like to stay close to it. The finally has to check for null, since getResourceAsStream can return null for a missing path and a failure can happen before the assignment. Any exception from close() gets swallowed so it can't replace the method's true/false result. A test should show that a valid resource still loads and returns true, that a missing path still returns false without a new error, and that the stream gets closed in both cases.